The dialog with optional links and positive/negative buttons no longer lines up with the shared `DialogLink` model. That model now exposes a link's address as `link` and its label as `task`, so the dialog's reads of `url` and `text` no longer fit. The links should keep working as before: a blank address hides the link, the label is underlined, and tapping opens the address unless a callback is set. All links and buttons should also use the same rapid-tap protection as other parts of the app, so repeated taps do not fire an action more than once.

Today `initLink` and `initSecondLink` read `url` and `text` from `DialogLink`. A null or blank `url` hides the view. Otherwise the label goes in as underlined text and a throttled click handler is attached. That handler calls `dismiss()` first and then runs the callback. Because a set callback returns Unit rather than null, the URL opens only when no callback is set. The second link also skips any URL containing "dummyLink2". The negative and positive buttons use the same throttled click helper. A hidden negative button keeps its text but gets no handler.

The need comes from `DialogLink`. It probably comes from the shared `me.prilarel.common.api` package, and there the fields are now `link` and `task`. That still needs a check against the dependency. I map `url` to `link` and `text` to `task` at every use: the blank check, the underline label, the `openUrl` calls and the "dummyLink2" check. None of the control flow changes. I could add a small adapter or extension that keeps the old names. But that would hide the model's real shape and leave two vocabularies in the code, so a direct rename is cleaner.

For clicks, I swap `setThrottledClick` for `setDebouncedClick` on all four targets so the dialog matches the rest of the app. The two helpers may not behave the same. A throttle fires on the first tap and then ignores taps for a window. A debounce might wait until taps stop, which would delay `dismiss()` and the navigation. I still need to read the helper and confirm that it acts on the first tap, or that any delay is acceptable here. The handler dismisses the dialog, so a second tap racing the first is the case the helper has to suppress.

Tests should cover the following. A blank or null `link` hides the link view even when `task` is present. A non-blank `link` shows `task` underlined. With no callback, a tap calls `openUrl` with `link`; with a callback, it does not. The second link never opens an address containing "dummyLink2". A hidden negative button stays unclickable. Rapid repeated taps on any button or link invoke its callback only once.